The renderings picture fragment binds to the messenger service but asks for no message codes, so it never receives any of the service's broadcasts. It should subscribe to the codes it needs, so it gets those updates while it is alive and stops getting them once it is destroyed.

Right now RenderingsMitoFragment builds its FragmentMessengerConnection with EMPTY_INT_ARRAY and passes that same empty array to unregisterAndUnbind in onDestroy. The connection is probably registering for nothing, so whatever message handling the fragment has never fires. The same pattern appears in RenderingsMitoFragment2, PicSpecialDetailActivity and DiscoveryFragment, and I'm fixing those in the same pass, each with its own set of codes. For this fragment the codes are 105, 267, 440 and 442.

I'm replacing the empty array with a single static MESSAGE_CODES constant and using it in both the connection and onDestroy. Using one array for both is the point: if registration and unregistration drifted apart, the fragment would probably stay subscribed after it is destroyed. I still need to check that the fragment's message handler actually handles each of these codes. A test should confirm that the fragment receives messages for these codes after binding, and that after onDestroy it is unregistered from exactly the same set.